The HTTP client test still gets its application context through androidx.test's ApplicationProvider, while the new Robolectric tests use Robolectric's own RuntimeEnvironment. The test suite should get the application context one consistent way, through Robolectric alone, without depending on the androidx.test core library for this.

In HttpClientTest, noNetworkFailsWithItsMessage gets the ConnectivityManager from ApplicationProvider.getApplicationContext() and then clears the active network through shadowOf. That is the only thing the androidx.test import is used for in this file. The new LoginTest and ReportTabTest get the application from RuntimeEnvironment.getApplication() everywhere they need it. So I'll make this file match: swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment and call getApplication() at that one spot. Under RobolectricTestRunner both calls should give back the same application, so getSystemService(Context.CONNECTIVITY_SERVICE) returns the same manager and the shadow setup still works.

Whether the androidx.test core dependency can come out of the build depends on whether any other test still imports it. That needs a look across the rest of the tests. The test itself doesn't change what it checks: with no active network, the request for login/getSMSCode still has to fail with its message.